When I tap a photo in the carousel to zoom in, the full-screen viewer always starts at the first photo, not the one I was looking at. It should open on the photo currently shown in the carousel and keep the same order when swiping through.

PhotoCarousel tracks the visible photo in `index` and shows an "index+1/n" badge over it. When `zoom` is set it opens PhotoViewerDialog with the full `names` list, so the dialog starts on the first entry whatever the user tapped. I'd rather not change PhotoViewerDialog's signature to take a start index, because the dialog may have other callers that would need a look. Instead I rotate the list with `names.drop(index) + names.take(index)`. The tapped photo comes first, and the rest follow in the same wrap order, so swiping forward still reaches the next photo.

Edge cases: when `index` is 0 the rotation gives back the original list. A single photo is unchanged. If `index` could ever be past the end, `drop` returns an empty list and `take` returns the whole list, so nothing crashes. Any position counter inside the dialog will probably count from the tapped photo, not from the photo's absolute index in `names`. A test should open the viewer at a middle index and check that it shows that photo first and follows it with the rest in wrap order.